The Robolectric tests each carry their own copy of how to start the app with a stored login, how to tap a view and let the main looper run, and how to find a dialog among those already shown. ProfileActivityTest borrows the start and the tap from MainActivityTest and scans every shown dialog by hand, because the map's dashboard popup may come up meanwhile. The tests should share one description of how the user starts and drives the app, so that a stray popup or an earlier test's dialog cannot break an unrelated test.

Today ProfileActivityTest's setUp calls MainActivityTest.start() and imports click from MainActivityTest, so one test class depends on another's helpers. In askAvatar, after tapping tvChangeAvatar, it walks ShadowDialog.getShownDialogs() and keeps the last dialog that contains the wanted button id. It then clicks that view, which may be null if nothing matched. The comment gives the reason: the map's dashboard popup may show at the same time. FragmentLinkCardTest and LoginActivityTest each have their own version of this too: openMenu, a local click, and lastDialog plus getLatestDialog.

I am moving all of this into one package-private App class, which the other test classes also adopt. App.start() performs the stored login, waits for MLMapFragment, and closes the map's own MyDialogWeb popup, checking that the dialog's base context is this start's MainActivity. It does not take just any popup, because an earlier test's map may answer late. Because start() already closes that popup, askAvatar no longer needs a loop of its own. It becomes click(App.dialog(button).findViewById(button)). I prefer this to patching the loop in each test, because the loop only hid the cause, a leftover popup, and getLatestDialog has the same weakness.

In this file that means dropping the Dialog, View and ShadowDialog imports and pointing the static click import and start() at App. The drawer tap to MENU_PROFILE and the result handling stay as they are. A dialog lookup that finds nothing should fail clearly, not click null. I still need to check how App.dialog(int) handles that. The avatar tests should confirm that the gallery and camera buttons still produce the right intents when the dashboard popup showed during start.